Playlists still carry an owner class name and a refresh mode. These are saved to JSON, read back and copied into derived playlists. Nothing meaningful depends on them anymore, so they clutter the model and the saved state. Drop both from the playlist so that it only keeps the state the player actually uses. Existing saved playlists must still load without errors.

Today `Playlist` has two public fields, `ownerClassName` and `refreshMode` (default `RefreshMode.AUTOMATIC`). The JSON writer puts both into the object. The reader pulls them back with `string(json, ...)` and `enumValue` with a fallback. The builder-style copy near the shuffle logic also carries them into the new playlist. I want all three places cleaned up together so the field set, the serialized keys and the copy stay in sync. Other code in the project may still read or assign these fields, or reference `RefreshMode`. The change touches no other file, so I expect nothing else uses them, but I still need to check that the project compiles. If `RefreshMode` ends up unused, it may be worth deleting, but I leave that for a separate look.

Older saved JSON still contains "ownerClassName" and "refreshMode" keys. The reader only looks up keys it knows, so leftover keys should simply be ignored. I don't add any migration. A test should serialize a playlist and check that neither key appears in the output. It should also deserialize JSON that still has those keys and confirm that loading succeeds. Shuffle mode, repeat mode, folder and current index should still round-trip unchanged.